Activities that the Robolectric tests start are never torn down. They stay alive after their test ends. A later test's theme or language change can then recreate them, and they may react to its requests or chat hub. Every activity a test opens should end with that test, so that tests stay isolated and do not affect each other.

In this chat test, the group-link test builds MainActivity and the share test builds ShareActivity, each through Robolectric.buildActivity(...).setup().get(). That returns only the activity and drops its controller, so nothing can destroy it later. The base class's @After already cancels requests and stops the hub. But a live activity left over from an earlier test can still be recreated when a later test changes the theme or language, and it can answer into that test. To stop that, every start in every test class needs to go through one shared place that keeps the controller and destroys it in the @After.

The base class gets a launch(type, intent) helper for this, and I am switching both spots here to use it. A per-test cleanup would be easy to forget, so I prefer the shared helper. Destroying an activity that has already finished may throw, so each destroy should ignore that error, and the list must be cleared after each test. A test should check that an activity started in one test no longer receives anything in the next.